The logic that avoids cutting a UTF-8 character in half is written twice: once in the chunked log output of PrettyLogPrinter and once in TextHelper's byte-limited truncation. Both should rely on one shared rule, so a fix or change to it applies to both.

Today, when PrettyLogPrinter splits a long message into chunks of at most 4000 bytes, it steps countOfBytes backward while the byte at i + countOfBytes is a continuation byte (10xxxxxx). TextHelper's truncation method does the same backward scan on its own, with an extra end > 0 guard. I plan to move that scan into a public static helper in TextHelper that takes the byte array and a proposed end index and returns the nearest safe end. The truncation method will call it directly. The log loop will compute end = helper(bytes, i + min(length - i, 4000)), print bytes from i to end, and set i = end. I prefer this to keeping two hand-written loops because the boundary check is the part most likely to go wrong.

The helper checks against bytes.length, while the old loop checked against length. These should match, since length is presumably the array's length, but I still need to confirm that. Decoding with the default charset is unchanged. Invalid input is a concern. If every byte from i up to the proposed end were a continuation byte, the scan could fall back to i or below. The loop would then stop advancing, or String would reject a negative length. Since the bytes probably come from encoding a String, this should not happen, but I need to confirm it. Tests should cover a multibyte character that straddles the 4000-byte mark, an end index exactly at bytes.length, and a truncation limit that lands inside a character.